The login API interface declares its five request methods with an unclear return type, `d.a.d_2`. That type no longer matches what the `ApiService` calls hand back, so the models that implement it break. Each method should return an RxJava `Observable` of the same bean, so the login flow builds and callers can subscribe as usual.

Right now `LoginApi` spells out `d.a.d_2<VerificationBean>` or `d.a.d_2<LoginBean>` as the fully qualified return type of `requestVerificationCode`, `loginByCode`, `checkVerificationCode`, `register` and `resetPassword`. `Login2Model` implements these by returning `ApiService` calls directly, and `ApiService` is moving to `io.reactivex.Observable`. The interface has to move with it, or the overrides stop compiling. I keep the fully qualified form, `io.reactivex.Observable<...>`, because the file already writes the type that way rather than importing it. I leave the parameter lists and the generic bean types untouched so the existing overrides still line up.

Several other interfaces move the same way: `SmsApi`, `SubMoneyContract` and `LoginRequestContract`. Their implementers and the presenters that subscribe probably need a look for leftover `d_2` references. `ApiService` methods are also being renamed, so the calls in `Login2Model` (`sendLoginCode`, `updatePassword`, etc.) must resolve to the new names. A test should confirm that the code compiles. With a stubbed `ApiService`, it should also check that each `LoginApi` method returns an `Observable` emitting the expected bean.